CongratulationFragment2024 crashes when the system rebuilds it, for example after a configuration change or process restore, because it then has no coupon details model. It should open with its default layout instead of crashing. The related redeem-detail fragments need the same robustness.

The coupon model field, reedemCouponDetailsModel, is lateinit and only the model-taking constructor sets it. updateUI reads it without checking. When the framework recreates the fragment, it probably uses the no-argument constructor, so the field stays unset. The first read in updateUI then throws UninitializedPropertyAccessException and takes the screen down. A proper restore would save the model into the arguments bundle, but that depends on whether RedeemedCouponDetailsModel can be put in a Bundle, and it is a larger change. For now I accept that a rebuilt screen shows the layout defaults.

I put an isInitialized early return at the top of updateUI rather than at its call sites, so every caller is covered. The field's doc comment has to change, because it currently says the fragment must be created with a model. The sibling fragments, RedeemedFragment, RedeemedFragment2024 and EmployeeRedeemDetail2023Fragment, get matching guards. The employee fragment also gets isAdded checks in its network callbacks so a reply that arrives late does not call requireActivity.

A test should recreate CongratulationFragment2024 through the no-argument path and assert that it does not crash and keeps the defaults. A second test should check that a fragment built with a model still fills in the reward or no-reward layout.